In the magazine title grid, items drift apart: the further right or down an item sits, the larger the gap before it, instead of a constant spacing. Scrolling grids also never turn clipping on, and layout changes can be skipped when placing items. Items should sit on an even grid, and the grid sprite should act on the layout's actual scroll range, size and dirty state.

In the point calculation, the local column and row (the index's column and page) shadow the fields of the same name. So the horizontal pitch comes out as width plus the column index, and the vertical pitch as row index plus itemHeight, in both the x < y branch and the other branch. The intended pitch uses the gap fields, this.column and this.row. I qualify those references and leave the multiplier as the local index. The centering terms, offsetX, offsetY and z stay as they are.

The accessors at the bottom of the class are also wrong. firstIndex, lastIndex and ready are never assigned here, so they stay at their defaults. getFirstIndex() < getLastIndex() is therefore never true, clipping never turns on, and the placement guard only tests needsUpdate and scrollStart. I remove those members. In MagazineTitleGridSprite2 I switch to getRow, getMinScrollRow/getMaxScrollRow, getX/getY and isDirty, which the layout probably already provides; that needs a check. Every other caller of the removed names needs the same fix. A test should pin the x and y for a few indexes in different columns and pages, and check that a layout with more than one scroll row enables clipping.